DDP components use inconsistent names for the same hooks. The base view model asks subclasses for loadItem and exposes itemPosition, while the components themselves use loadData, load and other variants. The new vertical image banner components need one consistent contract: a single data-fetch hook, and a position property named after what it actually is, the component index.

Today fetchItem sets Idle, runs the abstract loadItem on Dispatchers.IO, then sets Loading, and catches any exception into a Failure state. The position accessor is itemPosition. Its doc already says it reads through to the current componentIndex on every access, so the name does not match its meaning. Subclasses have drifted: NotImplementedComponent overrides loadData, and DDPErrorItem overrides load. I rename the abstract hook to fetchData and the property to componentIndex, and I keep the behaviour identical. It still runs on IO, still fails into Failure, and still reads parameters.itemPosition on each get instead of caching it. I choose renaming over adding aliases so the contract has one spelling.

Every subclass has to follow, and so does the ddpComponentViewModelKey extension, which builds its key from the position. The new banner items log with componentIndex and post their results from fetchData with postValue, since the hook runs off the main thread. Other overriders still need a look. A test should pin that the key string is unchanged and that an exception thrown in fetchData still ends as a Failure.